Some comments in the launcher activity still name updater fields that do not exist under those names. The code checks `updater.downloading`, but the comments say `isUpdating`. The version summary doc speaks of `lastCheckedAt`. Anyone reading the comments to understand the single-check guard or the version text is sent to names they cannot find. The comments should use the real field names.

The class header says the updater's isUpdating flag allows only one integrity check at a time. The comment in the check method repeats that name, yet the line under it tests updater.downloading. The versionSummary doc says the check time comes from a lastCheckedAt value. The fields were probably renamed and the prose never followed. I am renaming in the comments only: downloading in the header and the inline comment, and lastUpdated in the versionSummary doc. The behaviour stays the same. The flag is still set on the calling thread before the worker starts, and no new check begins until something clears it.

I still need to confirm on GameUpdater that the timestamp field really is called lastUpdated, because that name does not appear in this file's code. I also want to search the other files for stale references to isUpdating or lastCheckedAt. Nothing here needs a test, since only comments change. A build is enough to confirm that.